When a script marker is tracked, its marker view goes into the fragment's general container rather than the AR container where other AR content lives. It should sit in the AR container, so it layers consistently with that content and is cleaned up from there on finish.

Right now `ScriptMarkerTracker` creates a `TMTrackMarkerView` and adds it through `scanHost.getArFragment().getContainer()`. In `finish()` it removes the view from that same container before destroying it. Other AR content already uses `getArContainer()`. `LoadUrlContent` loads its web content there, and `VideoMarkerTracker` is being moved to it as well. That leaves the script tracker as the odd one out: its marker view probably ends up in a different parent than the rest of the AR layer. Stacking and visibility may then differ from the video and URL paths. The `setZOrderMediaOverlay(true)` call is still needed either way.

The add and the remove must change together. If I switch only the add, `removeView` on the old container does nothing, and the view stays attached after `destroy()`. The null check in `finish()` stays as it is, and `hideLoading()` still runs whether or not a view was created. Whether `getContainer()` is still used anywhere else needs a separate look. A test should check two things: after setup, the marker view's parent is the AR container, and after `finish()`, the view is gone from it.